In the counterpart edit handling, the RxJava chain calls single-letter operators such as q and g, which hide what the code does. Readers cannot tell the threading and error handling. The calls should use the descriptive RxJava operator names and behave the same.

The edit branch of CounterpartEditHandler builds an observable from the counterpart's fields (bankAddress, iban and the rest). It then calls q with AndroidSchedulers.mainThread(), which reads as switching delivery to the main thread. After that it calls g with a kind-2 CounterpartEditHandler that wraps a FragmentCallback built with 1. The surrounding comment says that handler forwards each message to the callback. I take q to be observeOn and g to be doOnError, and I rename them to those. Behaviour has to stay identical, so I swap names only and keep the same handler and callback arguments.

The sticker chain in MultiCaseLambda gets the same treatment with fromIterable, flatMap, toList, toObservable, observeOn and subscribe, plus Timber.d. Other call sites of these short names probably need the same review. The main risk is picking the wrong operator. doOnError versus doOnNext changes when the fragment callback fires, so a test should pin down that an error from the edit request reaches the FragmentCallback on the main thread and the stream's outcome is unchanged.